In several fragments' onAttach, the singleton component holder is copied into a local variable before it is used. The extra alias adds indirection and hides that a global object is being set up. Each call should name the holder directly, with injection behaving exactly as before.

In ClubAppTeamFragment.onAttach, ClubAppTeamFeatureComponent is assigned to a local featureComponent. That local is then used only to call setDependencies and component().inject(this). ClubAppTeamFeatureComponent is probably an object, because it is referenced without construction. If so, the local is only an alias to the same singleton, and it makes the calls read as if they used a per-fragment instance. TournamentsMainFragment, TournamentsPageFragment, OnboardingFragment and MatchBroadcastFragment repeat this with their own holders, so I am changing all five together.

I am dropping the local and calling the object by name at each use. I am not hoisting the holder into a property or adding a shared helper, because that would be a larger refactor than this cleanup needs. The order stays the same: dependencies are set before component() builds the component. The NullPointerException and IllegalStateException paths stay untouched. No behaviour changes, so the existing onAttach injection tests only need to keep passing.